The JavaScript content assist code decides which completion proposals to offer using bare numbers: a node-type check compares against 70 to mean "function", and the core and project library strategies receive filter masks 4113 and 4369 with no explanation. Nobody reading these call sites can tell which kinds of library entries are being offered after `new` or in a plain variable position, and the same literals are repeated in more than one class. I want these places to say what they mean, while the completion proposals users see stay exactly as they are today.

Today JSContentProcessor checks `value.getNodeType() == 70` when it builds a FunctionElement from an object's property values, and only a trailing comment says this means a function node. In the IN_CONSTRUCTOR case it builds AddCoreLibraryStrategy and AddProjectLibraryStrategy with 4113, and addVariableStrategies builds them with 4369. AddPropertyStrategy repeats 4369 for its core library strategy. In hex these are 0x1011 and 0x1111, so they look like bit masks, with the constructor context using a subset of the variable context's bits. The logic is fine. The problem is that the meaning lives only in people's heads, and the same literal copied into several classes can drift.

I plan to use the named node-type constant from JSNodeTypes for the function check, and named flags on AddCoreLibraryStrategy for the masks. The constructor context becomes CLASS | CONSTRUCTOR | FUNCTION, and the variable context becomes ALL. I could add private constants inside JSContentProcessor instead, but the flags describe what AddCoreLibraryStrategy filters, so they belong with that class, where AddPropertyStrategy can reuse them too. AddProjectLibraryStrategy gets the same AddCoreLibraryStrategy flags, on the assumption that both strategies read the mask the same way. I still need to confirm that in AddProjectLibraryStrategy rather than assume it.

The main risk is a quiet change in behaviour. I have to check that JSNodeTypes.FUNCTION really is 70, that CLASS | CONSTRUCTOR | FUNCTION adds up to 4113, and that ALL equals 4369. ALL must not be a wider mask that happens to include more bits, or the variable context would start offering extra entries. This change also adds the JSNodeTypes import, and AddPropertyStrategy switches to ALL alongside it. A test should run completion after `new ` and in a bare identifier position and confirm the proposals match the current ones. Ideally a small check should also assert the numeric values of the new constants, so later edits cannot shift them unnoticed.